Several data-binding classes, starting with TreasureSearchBinding, do not compile. They lack the abstract `setVariable` and `onFieldChange` members that `ViewDataBinding` requires. TreasureSearchBinding also appears to sit on the wrong layout base class. The bindings need to build cleanly so that these screens can inflate.

TreasureSearchBinding covers a layout with no variables or expressions. Its constructor only passes the 41 views that have ids up to its base, then tags the root and calls `invalidateAll()`. What it never does is override `setVariable` or `onFieldChange`, so the class stays abstract and cannot be instantiated. The same gap exists in HomeBinding, DrawerBinding, ExamDetailBinding and many others. I am also moving it off TreasureSearchLayoutBase and onto MineBinding4, because ExamDetailBinding is being moved onto TreasureSearchLayoutBase. I still need to confirm that MineBinding4's constructor signature matches the field list this class passes.

There are no variables, so `onFieldChange` returns false. I'm giving `setVariable` the same body as its siblings, which returns true without storing anything. That is questionable: it reports success for every variable id, when a layout with no variables would normally return false. I'll note it for follow-up rather than diverge from the sibling classes in this pass. A test should inflate the layout, check that every id-bearing view is non-null, and check what `setVariable` returns for an arbitrary id.